The remote activity's connection listener is an instance of the class k_2, taken from the lgcast connection package. Its name says nothing about its job, and it ties the activity to a deep, unrelated package. I want a clearly named listener in the app's own listeners package, so the activity's connection-loss handling is easy to find and maintain.

Right now WifiRetmoteActivity keeps a public final field, connectionListener, built as new k_2(this). The doc comment above it says the same object must go to both the start-observing call and connectionState.stopObservingChanges in onDestroy, so the field must never be replaced. The class name k_2 is unclear and lives under the webos lgcast common connection package. That package is probably meant for cast internals, not activity callbacks. Judging from the comment, its job is to react when the TV connection is lost.

I'll move that behaviour into a listener named ConnectionLostObserver in the existing listeners package, next to BackButtonListener and the others. It still takes the activity in its constructor, and the field stays final so the same object is registered and unregistered. The lgcast import goes away. I still need to check what else references k_2 and whether its observer interface fits the new class. A test should check that onDestroy unregisters the exact instance that was registered, and that losing the connection still triggers the activity's existing handling.